The dialog key listener that maps F2 to OK and F3 to Cancel compares key codes and fires events using raw integers such as 16777227 and 13. Nobody reading it can tell which key or event those stand for without looking them up. It should say plainly which keys and event type it means, matching the cleanup in the other dialog and traverse listeners, while key handling stays exactly as it is.

DialogKeyListener checks for a zero stateMask together with keyCode 16777227 or 16777228. The comments call these F2 and F3. It then calls notifyListeners(13, event) on okButton or cancelButton, and 13 is SWT's Selection event type. The constructor's FormContext parameter is named just "l", which tells a reader nothing. I'll swap the literals for SWT.F2, SWT.F3 and SWT.Selection and rename the parameter to form. Those constants are compile-time ints with the same values, so the compiled comparisons don't change. The class already spells out fully qualified SWT types everywhere, so I'll write org.eclipse.swt.SWT the same way rather than add an import, as DialogKeyHandler and DirectionKeyListener do.

I'll leave one thing alone. The F3 branch sets event.widget to e.widget, not to cancelButton as the F2 branch does with okButton. Changing it is not part of a readability pass. The sibling files (DialogEventHandler, DialogKeyHandler, DiagnosisToolbarListener, DirectionKeyListener) get the same swap of PUSH, TRAVERSE_RETURN, TRAVERSE_TAB_NEXT, TRAVERSE_TAB_PREVIOUS, Selection, ARROW_UP and ARROW_DOWN for their raw numbers. A test should confirm that F2 with no modifiers still selects OK, F3 still selects Cancel, and keys pressed with modifiers do nothing.